RecordingUiUpdater implements a project-local ValueCollector interface and reads ConnectedState.startMillis. It needs to be a real kotlinx.coroutines collector so it can be handed directly to flows and work with the standard coroutine machinery. It also needs to follow the connected-state field's current name.

Right now RecordingUiUpdater implements ValueCollector and overrides handleEvent(Object, Continuation). Its constructor takes a kind and a VideoRecordingFragment, and it switches on kind to pick a UI update, returning Unit.INSTANCE on every branch. Because the interface is our own, a flow's collect call can't accept the class as a collector. That probably forces adapters elsewhere. The cleaner move is to implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit with the same signature. Wrapping the class in another adapter would only add another layer.

The body stays as it is, except one read. ConnectedState now exposes the start timestamp as startTime, not startMillis, so the elapsed-timer branch has to read startTime. Its comment still says startMillis and needs updating. The rest of the branch, including cancelling the previous job before starting a new timer, is left alone.

Other code is being renamed in the same effort: PerformanceController becomes WotLogRecorder, and SessionStateCollector now emits SharingCommand. Every caller of handleEvent on this class still needs a look. A test should check that each kind value still triggers its update through emit, and that the timer counts from the state's startTime.